A radar update that hits a missing frame image (the server answers 404) should not count as a successful update. The call should report failure, the last-update time should stay unset, and the failed frame must not be recorded as if it had an image.

The tests cover a full successful load and the case where too few frames arrive. They do not cover a single frame download that fails partway through. The file's other code is unchanged, so I take it that fetchAndLoadRadar probably handles this already. What I want is a regression test that fixes the contract in place. I serve api/radar.json and c3.png but leave c1.png out, so the fake server answers 404 for it. Then I call fetchAndLoadRadar for PRODUCT_CAPPI_2KM with 2 and 2.

The test should pin down four things. The call returns false. prefs.getRadarLastUpdate() stays 0, so a later check doesn't treat the data as fresh. The dao still holds rows for c3.png and c1.png, in that order. The c1.png row has a null imagePath, so the frame is known but not stored. I check the row order and the null path rather than only the row count, because a stale or empty path on the failed frame is the quiet failure I most want to catch.